When a single-record CSV string is malformed, for example because a quote is never closed, the parser lets an unchecked wrapper exception escape instead of the checked IOException its callers already handle. Callers should get a plain IOException for bad input, so they can handle the error rather than crash.

The method builds a CSVFormat from the configured delimiter and quote character, parses the string reader, and returns the first record from the iterator. Parsing errors such as an unclosed quote don't come up while building the parser. They come up when the record iterator advances, and that iterator wraps the parser's IOException in an UncheckedIOException. So callers that catch IOException around this method miss the error and get a runtime exception instead. The method can probably throw IOException already, since parse itself does.

I'll wrap the chain in a try block, catch UncheckedIOException, and rethrow its cause. getCause on UncheckedIOException is typed as IOException, so no cast is needed. That seems better than catching RuntimeException broadly or changing the method's signature. Other callers that rely on the iterator might need the same care; that needs a look. A test should feed an unclosed-quote string and expect IOException, and check that a valid record still parses.